The subscription dialog's payment code no longer builds against the current PayHandler: the channel keys it uses to tell WeChat from Alipay are not found where it looks for them. Until it compiles again, users cannot start a subscription or renewal payment from this dialog at all. I want the dialog updated to the keys PayHandler exposes today. Payment behaviour must stay the same: the WeChat option still goes through the WeChat channel, Alipay and renewals still go through Alipay, and the pay-platform tracking labels and amount formatting are unchanged.

Right now BaseSubscribeDialog picks the payment channel by passing either PayHandler.Channel.CODE_KEY or PayHandler.Channel.MESSAGE_KEY into requestPayment. launchPayment chooses CODE_KEY when useWechat is true and MESSAGE_KEY otherwise. The option-selection path does the same: a single "wechat" channel gets CODE_KEY, any other single channel gets MESSAGE_KEY, and a renewal with no channel list gets MESSAGE_KEY. If there are several channels, or none and the option is not a renewal, it falls back to showChannelDialog. Inside requestPayment, the paymentType string is compared with MESSAGE_KEY. A match gives the "支付宝支付" tracking label and pay type 2. Anything else gives "微信支付" and type 1. The result is then passed to PayService.pay along with the app id from SdkManager's config.

The problem is only the reference. PayHandler keeps these two keys on its nested Callback2 type now, so every PayHandler.Channel reference in this dialog is stale. There are seven of them in total, spread over the two in launchPayment, the two comparisons in requestPayment, and the three calls in the option-selection branch. I'm pointing all of them at PayHandler.Callback2.CODE_KEY and PayHandler.Callback2.MESSAGE_KEY.

I could bring back an alias for Channel in PayHandler, or copy the string literals into this class. I'd rather not do either. An alias keeps two names for the same key alive. Local literals would quietly drift if PayHandler ever changes the values, and the equality check in requestPayment depends on the dialog and PayHandler agreeing exactly. Using the holder's own constants keeps one source of truth.

The edge I care about is that the values under Callback2 are the same strings the old Channel keys carried. If they differ, PayService gets a different paymentType, and the TextUtils.equals check could send Alipay payments down the WeChat label and type. I still need to confirm this in PayHandler before relying on it. I also need to grep the rest of the project for other PayHandler.Channel users, because anything else referring to it will break the same way. Everything else in these methods stays as it is: the stripTrailingZeros().toPlainString() amount formatting, the "app-subscribe" versus "app" deeplink chosen by isRenewalSubscribe, and the showChannelDialog fallbacks. getConfig().getAppId() is still reached through SdkManager, so that call should keep resolving, but I'll check it builds.

A test should pin the mapping end to end. Selecting a single "wechat" channel should call PayService.pay with CODE_KEY, type 1 and the "微信支付" event. A single non-wechat channel, or a renewal with no channels, should use MESSAGE_KEY, type 2 and "支付宝支付". Renewals should carry the "app-subscribe" deeplink and other options "app". An amount like 10.0 should go out as "10" and 9.90 as "9.9". Multiple channels should open the channel dialog rather than pay directly.